AppDatabase exposes each DAO twice: once through a Room getter such as getRegionInfoDao, and again through one or more alias wrappers. Callers mix the two names. The aliases should be retired so every caller uses one accessor per DAO and readers stop wondering which name is canonical.

Today UserRegionsUploader's subscribe method gets its DAOs through AppDatabase's wrapper methods regionInfoDao(), finishInfoDao() and userImageInfoDao(). Each wrapper only forwards to the abstract Room getter of the same DAO. Some DAOs carry two wrappers, for example achievementDao and achievementInfoDao, or collectionDao and cmCollectionInfoDao. There is also getDao(), which returns the FinishInfoDao under a name that says nothing. Taking the wrappers out of AppDatabase is what removes the ambiguity for good. That means every caller has to move to the getters, including this uploader, BottomTabActivity, HomeRecyclerFragment and DrawingStore. I'll still grep for any remaining callers of the old names and of initialize(), since open() stays.

Keeping the aliases and only marking them deprecated would let the drift go on, so removing them is the better route. Behaviour in this method shouldn't change. The same DAO instances come back, and getAll() and getImageIds() are called exactly as before. The check is that the project compiles and that uploading user regions still walks the same images.